Several GridBagConstraints in the UI code are built with bare magic numbers: -1 meaning relative placement, 0 meaning remainder, and raw anchor and fill codes. Readers must decode these or rely on comments. The constraints should state their meaning through the named constants, with layouts left exactly as they are.

In this class, cFix and cFill are built with a gridx of -1. That is the value of GridBagConstraints.RELATIVE, so each component goes to the right of the previous one in row 0. Elsewhere the same habit shows up as a gridwidth of 0 for REMAINDER, and one panel passes anchor 18 and fill 2 as plain numbers. Comments explain some of these values and not others, so the code is hard to read and easy to get wrong. I am swapping each literal for the named constant with the same value. That keeps behaviour the same and lets the explanatory comments shrink or go.

The key edge case is argument position. A 0 is REMAINDER only as gridwidth or gridheight. As gridy, as in cFix and cFill, or as gridx, 0 is a real cell index and must stay 0. The gridheight of 0 on the table in the test suite details panel is also REMAINDER, and I should check whether it gets the same treatment. The wider sweep continues across other panels, which need the same care. Since every constant keeps its value, a test can simply check that each panel's layout is unchanged.